The host example delivers an SMS and shows the popup the plug-in raises, but it stops there. A person at the phone would tap the popup's "加入待办" button to put the recognised results on the to-do list, and that never happens. So the to-do page, and the reminder-time picker it sometimes asks with, never appear in the output or under target/screens. When a second SMS is recognised while the popup is open, the saved screen shows the wrong window. The example should walk the same path a user does and save each screen along the way.

Today `run` delivers each SMS through the host's interceptor and then reports what started with `showStarted` and `showOverlays`. After that it opens the requested page with the alarm id. When a started intent is a window, it builds a `HostWindowActivity`, saves that activity's decor view and moves on. When it is a page, it builds a `HostPageActivity`, settles and saves it. Nothing in the example ever acts on the popup. It also never deals with a dialog that a page raises.

The popup asks the person to add its results to the to-do list. To show that path I need to keep hold of the popup activity, so I'll add a field for it. The comment I'm adding records the behaviour I'm relying on: when a second result arrives while the popup is open, it is added to the existing popup and the newly built window closes at once. Saving that new window's decor would capture a finishing, probably empty screen. So I only replace the stored popup when the new window is not finishing, or when no popup is held yet, and I always save the stored popup's decor. The saved picture then shows the popup with every result gathered so far.

After all the SMS are delivered, if a popup exists and is not finishing, I click its "加入待办" button and call `showStarted` again. That way whatever the click starts is built and saved like the rest. I chose clicking by visible text over reaching into the plug-in's view ids. It mirrors what a person does, and it doesn't tie the example to internal resource names. A small `click` helper uses `findViewsWithText` on the decor view and clicks the first match. If the text is missing it fails loudly with an index error, which is acceptable for an example: a missing button means the flow changed.

For some results the to-do list asks for a reminder time with a `DateTimePickerDialog`. The place to handle it is the page branch, after `settle`. There I take `ShadowDialog.getLatestDialog()` and act only if it is a showing `DateTimePickerDialog`. The type check matters because other dialogs can be the latest one, such as the first-use guide, which is a `CommonDialog`. Accepting the offered time keeps the example simple. I save the picker, click "确定" and settle again, so the page saved afterwards reflects the confirmed entry. This needs the `Dialog`, `DateTimePickerDialog` and `ShadowDialog` imports.

Edge cases: if nothing was recognised there is no popup and the new step is skipped. If the popup already finished, it is skipped too. If no picker appears, the page is saved as before. The page later opened from `-Dpage` goes through the same branch, so a picker raised there is handled the same way. Confirming the guide dialog, if it shows, is left alone here and may need a look separately. The header comment should now say the example adds the popup's results to the to-do list.

To check the result, I'd run the example with one recognised SMS and confirm the saved screens include the popup, then the to-do page, with the picker in between when one is offered. Running with a second SMS should save the popup again, now holding both results, not a blank closing window. The plug-in side, where a page opened with a single match result now receives it as a list, is covered by the plug-in's own tests.